Onboarding today is a single screen: the honest note, a "Continue" that finishes it, and a "Check for updates" button beside it. It should walk through its steps in order: the honest note, then permission setup (exact alarms and the rest), then the update check, and only then land on home. Screen tests that start from a fresh launch must still reach home.

In the todos screen tests, each test that launches MainActivity clicks "Continue" once and settles, assuming that gets past onboarding. Two of them assert on that click. This is also true of the reminder test that builds MainActivity before opening TodoAlarmActivity. Once onboarding has three steps, each with its own "Continue", one click leaves the test on the permissions step. The later `click("Todos")` then fails, or in the unasserted case the test silently stays on the wrong screen.

I could repeat three Continue clicks in each test, as I plan for CreateGroupTest's step list. But the todos, routines and sleep tests only want to be at home. Routing them through `MainActivityStartTest.home(activity)` keeps the number of steps in one place, so a future step is a single edit there. That call presumably settles between clicks, so I drop the separate `Start.settle()` after it. UpdateDialogTest is different: it needs to stop on the third step rather than go home, so it clicks Continue twice itself. The new `onboardingShowsItsStepsInOrder` test pins the order: the note, then "Exact alarms", then the updater opening from "Check for updates", then "Next todos" on home.